Looking up a personalização by id for a given empresa fails even when the item belongs to one of that empresa's categories. The request responds as if the entity does not exist. The lookup should return personalizações whose categoria belongs to the requesting empresa and reject the rest.

In `findById(Long id, Long empresaId)`, the ownership filter calls `repository.findByCategoriaEmpresaId(empresaId)` and checks whether any returned element's id equals the personalização's id. That query is probably returning categorias, or at least items whose ids are not personalização ids. So the comparison matches unrelated identifiers, and valid lookups fall through to the "erro.entidade.nao.encontrada" exception. It is also an extra query on every call.

I'll drop the query and check the loaded entity directly: its categoria's empresa id must equal `empresaId`. Either `getCategoria()` or its `getEmpresa()` may be null, so I'll guard both with `NullUtil.isNotNull` and treat a missing link as not found. `equals` on the Long ids avoids boxing pitfalls. Nothing else needs to change. A test should pin down three cases: a personalização found for its own empresa, not found for another empresa, and not found when the categoria or its empresa is null.